ChatProtoConnect takes a port argument but ignores it. The socket URL is built from the ip alone, so a chat server listening on a non-default port cannot be reached. A positive port should end up in the address. Port 0 should keep working as now, with ip carrying the whole address.

Right now the constructor stores port but builds the URL as "wss://" + ip + "/chat", so the value never reaches JWebSocketBuilder. The Javadoc even says only ip goes into the URL. Callers that pass a real port get the default port for wss silently. I want a positive port to be inserted as ":" + port between ip and "/chat". A port of 0 or less should add nothing, so existing callers that put host:port inside ip, or rely on the default, behave exactly as before. I'm deliberately not splitting or validating ip. Treating 0 as "ip holds the whole address" keeps that contract simple.

RecordChatProtoConnect builds its URL the same way, without "/chat", so it needs the same conditional. The ChatProtoConnectBuilder comment and this constructor's Javadoc need rewording to describe the new port-0 meaning. A test should check the URL for a positive port, for port 0, and for a negative port.